The itinerary tab selector passes a raw numeric resource ID (2131099818) to ContextCompat.getColor when coloring the selected tab's text. That number is fragile and unreadable, and it breaks if resource IDs are regenerated. It should use a named color resource, like the rest of the UI code.

In updateTabSelection, the tab whose ID matches selectedTabId (titleContent or withMeTitle) gets its text color from the literal 2131099818, and the other tab gets R.color.coral. Integers like that are resource IDs frozen at one build. Resource IDs are not guaranteed stable across builds, so the literal could quietly resolve to a different color, or to nothing at all. It also hides which color is meant. The same pattern appears in several other fragments, which are being switched to named R.color references in the same pass.

I'll replace both occurrences with R.color.hex_331C202B. I'm assuming that is the resource currently bound to that ID, and I still need to check the generated R or colors.xml to be sure the mapping is right. The selection logic and the coral color for the unselected tab stay as they are. This file already uses R.color.coral, so no new import is needed. A simple check is that selecting each tab produces the same rendered color as before.